On the new orders screen, if an order is added to the list after the adapter has been built, the app crashes while drawing that row. Rows added later should show expanded, like the rows that were there from the start.

The NewOrdersAdapter constructor fills `maps` with `true` only for the positions present at construction. In getView, `maps.get(position)` is used directly as a boolean. For a position added later through `add`, there is no entry, so the lookup returns null. Unboxing that null throws. The constructor's comment already says that only the initial positions get an entry. The intent is clearly that every row starts expanded, so a missing entry should count as expanded.

I could add an entry to `maps` whenever `add` or `addAll` runs. That means overriding several ArrayAdapter mutators and keeping the positions in sync, which is easy to get wrong. It is simpler to treat anything that is not explicitly `Boolean.FALSE` as expanded at the single read site. A collapsed row keeps its stored false and still hides. I'll update the constructor comment to say this. The test should build the adapter and then add an item. It should bind the last position with no convert view and check that `layout_details` is VISIBLE.